The join listener that sends players with Auto.join enabled to the configured server does its plugin message send with a redundant cast and an extra import. Clean this up so the call reads directly on the player. The cleanup makes the intent clearer, and connection behaviour stays unchanged.

In the join handler, once the BungeeCord payload is written into the byte stream, the code casts event.getPlayer() to PluginMessageRecipient and then calls sendPluginMessage with the plugin, the "BungeeCord" channel and b.toByteArray(). Player already extends PluginMessageRecipient in the Bukkit API, so the cast adds nothing. It also forces an import that exists only for that cast. The cause is probably that the code was written without noticing the inheritance.

I'll call sendPluginMessage on the player directly and drop the PluginMessageRecipient import. The arguments stay the same, so the same bytes go out on the same channel. The IOException catch that logs ".. Not Work" stays as it is. Nothing else in this file depends on the import, and no other file has to change. A test would only need to confirm that a joining player with Auto.join on still gets the plugin message on "BungeeCord" with the expected payload.